The CameraFragment lifecycle overrides and activity lookups use opaque single-letter names: s(), t(), u(), y() and g(). Nobody reading the class can tell which callback is which or what g() returns. That makes it easy to put teardown in the wrong hook or misread the error paths. The fragment should read in terms of the standard Fragment API (onResume, onPause, onStop, onDetach, getActivity), with behavior unchanged.

Right now CameraFragment overrides s() and logs "onResume" there, so s() is clearly the resume hook. t() and u() both call mCameraView.b() before chaining to super, which matches pause and stop. y() cancels blackFadeAnimator after super, so I read it as detach. g() is used for toasts and for finish() in the camera callbacks, so it is the host activity. I am renaming each to its standard Fragment name and keeping the bodies as they are: the order of super calls, the null checks before finish(), and the early return when PermissionUtil.isCameraAvailable() is false. The callback methods a(RuntimeException) and c(), and mCameraView.b(), keep their names. Their meaning is unclear, and renaming them would be guesswork beyond this pass.

This only works if BaseFragment and the superclass expose these standard names. Otherwise @Override fails, so that needs a check. The same renaming is happening in the sibling fragments, so I will keep the names consistent across them. The lifecycle order is unchanged, so a test only needs to confirm that resume without a camera still toasts permission_deny and finishes.